Several places cast values to types they already have: the bottom bar fetched from the bar manager, the activity held by the bar manager, and an integer resource read. These casts trigger redundant-cast warnings and add noise. They should go, with behaviour unchanged.

In the first-page and last-page message handlers, I add a bottom bar layout, then fetch it with getBarManager().getBottomBar() and cast the result to ControlBar before the null check and setBackgroundColor. BaseBarManager keeps its bars in Stack<ControlBar>, so getBottomBar probably already returns ControlBar, which makes the cast redundant. I still need to confirm that return type. If it turns out to be a wider View type, dropping the cast would not compile. Removing a compile-time-only cast changes nothing at runtime, and the null check stays as it is.

The same cleanup belongs in the files that go with this one. In BaseBarManager, the casts of mActivity.get() to BaseORVActivity go, assuming the field is declared as a WeakReference parameterized on BaseORVActivity. I need to check that declaration, because it is assigned from a raw new WeakReference(activity). The (int) cast on getInteger in the map activity goes too. No new test is needed. A successful build and the existing bar tests, with bottom-bar colours still applied, should pin this down.